The generated query tasks decode stored columns (work state, network type, backoff policy, out-of-quota policy, content URI triggers, network request) and count rows changed by updates through helpers on CoroutineLauncher. Those helpers wrap conversions and row-count logic that the WorkManager model and Room utilities already provide. They are named differently from file to file: stateFromInt in one place, toWorkInfoState in another, changedRowCount versus changes. The query code should rely on the library's own conversions and changed-row counting. Results must stay exactly as they are, so the mapping logic lives in one place and cannot drift.

Right now SqlTask turns every integer-coded column into an enum through a static helper on CoroutineLauncher. It uses stateFromInt for the state column, in the full WorkSpec read, in the single-state read and in the IdAndState list. It uses networkTypeFromInt, backoffPolicyFromInt and outOfQuotaPolicyFromInt for the other enum columns, and contentUriTriggersFromBytes and networkRequestFromBytes for the two blob columns. After stepping an update it calls changedRowCount(connection) and boxes the int with Integer.valueOf. The sibling tasks do the same work, RecordQuery through differently named wrappers. RecordQuery calls toWorkInfoState, toBackoffPolicy, toOutOfQuotaPolicy and changes, and WorkSpecQueryTask uses the same names as SqlTask.

The cause is that CoroutineLauncher has become a grab-bag of thin pass-throughs, with several names for one job. WorkManager already has WorkTypeConverters in androidx.work.impl.model, with intToState, intToNetworkType, intToBackoffPolicy, intToOutOfQuotaPolicy and byteArrayToSetOfTriggers. Room has SQLiteConnectionUtil.getTotalChangedRows for the row count. Calling those directly removes a layer and gives one source of truth for how a stored int maps to an enum.

I could instead settle the names inside CoroutineLauncher and keep routing through it. That would still leave a copy of the mapping, or a forwarding layer, that serves no purpose, so I'm calling the library classes directly. The network request blob is the one exception. I'm keeping it on CoroutineLauncher and renaming it toNetworkRequest to match the converter naming. Whether WorkTypeConverters exposes a suitable function for that from Java still needs a look, so I'm not forcing that one across. I also need to confirm the WorkTypeConverters functions can be called statically from Java, as in WorkTypeConverters.intToState(...). Since they likely come from a Kotlin object, that depends on @JvmStatic being present.

Behaviour has to stay bit-for-bit the same. The (int) narrowing of each getLong stays where it is. The boolean columns still treat any nonzero value as true. trace_tag is still the only column null-checked before getText. In the single-state read, both a missing row and a NULL state still give null, because the converter is only called when stateValue is non-null. For the update paths, the count is still read right after step() on the same connection. The one thing I need to check is that getTotalChangedRows reports the same figure changedRowCount did. "Total" could mean the cumulative total_changes() rather than the per-statement changes(). If it does, an update count could include earlier writes on that connection and quietly change what callers see. I'll read its implementation before relying on it.

The other query task files need the same treatment, with the SQLiteConnectionUtil and WorkTypeConverters imports added and comments that name the old helpers updated. Once nothing calls them, the CoroutineLauncher wrappers can probably be deleted, though I should search for remaining callers first. The rename of networkRequestFromBytes has to reach every call site at once, or the build breaks.

Tests should pin down a round trip for every enum value: write each WorkInfo.State, BackoffPolicy, OutOfQuotaPolicy and NetworkType, read it back through these tasks, and get the same value. Content URI triggers and the network request blob should survive a store and reload. A state query for a missing id should return null. Each update task should report the exact number of rows it touched, including zero. It should still do so when an earlier write on the same connection changed other rows, which is what would catch a total-versus-last mismatch.